Snapshot count limits currently block more than creation. A player who is at their claim or user snapshot limit can no longer apply or delete snapshots. Deleting is the only way to free room under the limit, so the player ends up stuck. The limit should restrict only creating new snapshots.

Apply and delete both call checkSnapshotCreatePermission, the same check that create uses. That check tests the type permission and also the snapshot-count option. Comments in both commands say outright that the count limit gates them too. The result is that at the cap, deleting is refused with the same "may not create" message, which makes no sense. Splitting the method into two would duplicate the type branches. I'd rather pass a create flag so the count comparison runs only for creation and the type permission still applies everywhere. The duplicated check call in delete gets the flag as well. The GUI's limit comparison also needs a look, since it should count the claim's actual snapshots.

The test should fill five claim snapshots and confirm a sixth is refused. Then it fills five user snapshots and confirms the sixth refusal. At that limit it should check that applying c0 still succeeds, that deleting u4 works, and that u4 can then be re-created. The existing setUserLimit steps stay after this.